The fence method's name says the opposite of what it returns. Per its own comment, it returns true when the fence is on and the watch has reached the radius. That makes the out-of-area notification code read backwards. The naming should match the behaviour so callers aren't misled.

FenceSettings has a method called isInsideFence. Its comment says it returns true when the fence is on and the distance from the center reaches the radius. When the fence is off it returns false. That is really an "outside" check. In WatchMessageHandler.notifyOutOfArea, the notification for leaving the legal area fires when this method is true. The behaviour is probably right, but the code reads as "warn when inside", and the next person could easily "fix" it by negating the condition. I'd rather rename the method to isOutsideFence than flip its logic. Flipping would also change what the fence-off case means, since that case returns false.

Renaming means every caller has to be updated. notifyOutOfArea is one, and any others still need a look so none keeps the old meaning. Behaviour should not change at all. A test should pin that the method returns false when the fence is off, true at or beyond the radius, and false inside it.